The text-editing interfaces name their operations after things they don't do. On the low-level editor, isEditable moves the caret left, isFocused moves it right, and hasSelection deletes the character before the caret. On the higher-level editor, clearText, selectAll and copyText are really backspace, caret-right and caret-left. Anyone reading the key handling in TextArea or InputField, or writing a new editor, is misled into thinking these are state queries or clipboard actions. Please give these operations names that say what they do, with no change in behaviour, so the editing code can be read and extended safely.

Right now TextArea calls model.isFocused() after each inserted character in insert, inside delete, after changeKey, and after a multi-tap reset. All of these are meant to step the caret right. The left and right keys (-3/-4) call isEditable and isFocused. Star and clear (-8) call hasSelection to backspace. The comments in TextBuffer and WrappingTextEditor confirm the real semantics: isEditable moves the caret one left, isFocused one right, and hasSelection steps left and then deleteAtCaret. The public TextEditor methods clearText, selectAll and copyText simply forward to those and refresh. So the behaviour is correct and the names are wrong. That is the whole problem.

I'll rename the methods on both interfaces: TextEditor2 gets moveCaretLeft, moveCaretRight and backspace, and TextEditor gets backspace, moveCaretRight and moveCaretLeft. The renames carry through every implementation I know of: TextBuffer, PaddedTextField, WrappingTextEditor, CompositeTextInput, InputField and TextArea. I'm not adding new methods and keeping the old ones as aliases. That would leave the misleading names in place and let callers keep using them. Since these are @Override methods, a clean rename lets the compiler flag any implementation or caller I miss. Further call sites probably exist elsewhere in the project, so I'll let the build find them.

The conditions and return values don't change. TextArea.delete still runs only when getCaretPosition() < length2(), then steps right and backspaces. PaddedTextField still returns false for type == 1. CompositeTextInput still crosses segments on caret-left and caret-right when the current segment is valid. The while loops in TextBuffer that pull the caret back into range keep calling the same logic under the new names. Nothing in the edited lines touches focus, selection or editability as real state. If any code does rely on genuine focus or selection queries under the old names, it would now be wrong, so that still needs a check.

A test should pin down what stays the same. In TextBuffer, moveCaretLeft returns false at position 0, moveCaretRight stops at the text length, and backspace removes the character before the caret. TextArea's key handling for -3, -4, KEY_STAR and -8 with autoAdvance should still move the caret or delete exactly as it does now.